Several fragments and adapters still put explicit casts on view lookups, such as the cast to Banner when reading R.id.banner. The cast is redundant now that lookups return a generic type. It clutters the code and triggers lint warnings. We want these lookups to rely on type inference, with behaviour unchanged.

In TypeHomeFragment, the state-machine case that assigns the banner reads R.id.banner from the inflated view and casts the result to Banner. Since findViewById is generic, the compiler can infer the target type from the field's declared type, so the cast adds nothing and is flagged as redundant. Dropping it keeps the same runtime check. The generic return still casts to the field's type at the assignment, so a mismatched view type fails with a ClassCastException as before. A missing id still yields null, and the existing comment about the banner being null stays accurate.

The same cleanup applies across the other fragments, the dialog bind view and the adapter, including holder.getView, which probably is generic too. I keep the surrounding state transitions untouched. There is no new behaviour to test. A build without redundant-cast warnings, plus the screens still inflating, is enough.